The GDPR status handling in GeneralGdprManager spells out the consent values as bare "1" and "0" strings in the constructor, the setter and the approval check. I'd like each value defined once under a clear name so the meaning is obvious and the places can't drift apart, without changing behaviour.

Right now gdprStatus is a String. The constructor sets it to "0". setGdprStatus maps true to "1" and false to "0". isGDPRApproved returns TextUtils.equals(gdprStatus, "1"). The meaning of those literals is implicit, and the same literal appears in more than one place, so a future edit could easily change one and not the others. I'll introduce two named string constants in this class, one for approved and one for declined, and use them in all three spots. I'm keeping the field a String rather than turning it into a boolean, because subclasses probably hand this string on to SDKs that expect exactly these values.

The constants must stay exactly "1" and "0". The approval check is still an exact match, so any other value, null included, is treated as not approved. Subclasses that still use the literals directly need a look, and could switch to the constants. A test should pin down three things: a fresh manager is not approved, setting true makes it approved, and setting false reverts it. It should also check that the stored string is still "1" or "0".